The theming accessors for Chameleon drawables, colors, logos and theme are exposed as zero-argument getX() functions. They take no arguments, read the current ThemeManager state, and have no side effects. In Kotlin such accessors should read as properties. Call sites across views and activities should read naturally.

In the theming helpers, getChameleonDrawables, getToolbarLogo, getOnboardingLogo, getChameleonColors and getChameleonTheme each just return something from ThemeManager.chameleonStyling. Callers such as AuthorAvatarView write getChameleonDrawables().avatar.placeholderIllustration.id, which reads like Java. I'm turning each into a top-level val with a custom getter rather than a stored val. A stored value would be captured at class or file initialization, possibly before chameleonStyling is assigned. It would then throw, or it would go stale if the styling changes. With a getter, every read still goes through ThemeManager at access time, so behaviour stays the same. That includes the documented throw when the styling isn't set yet.

Every import and call site has to move to the new names. In this view that means the import and the placeholder argument. The other views, composables and activities need the same rename, and anything still using the old names has to be found and updated. A test should check that reading chameleonDrawables reflects the styling set at the moment of access.